When the socket's SO_TIMEOUT is left at 0, the SSL handshake in NIOSSLHandShake fails with an IOException as soon as the loop has run for more than a millisecond. A timeout of 0 should mean no limit, as it does for the socket, so handshakes succeed on channels with no timeout set.

The handshake loop in NIOSSLHandShake records startTime and reads timeout from m_socketChannel.socket().getSoTimeout(). Before each state step it compares the elapsed milliseconds against that value. When the elapsed time is greater than timeout, it logs "Handshake is taking longer, connection will time out now" if DefaultLog.doLog(8) is true, and ends with an IOException. SO_TIMEOUT defaults to 0, and for sockets 0 means wait forever. Here, though, 0 turns the strict greater-than check into a near-immediate failure: any pass that comes after the first millisecond throws. The existing comment even says so.

The smallest fix is to apply the elapsed-time check only when timeout is greater than zero. I could substitute some default cap when timeout is 0, but that would invent a limit the caller never asked for and would behave differently from the socket itself. Positive timeouts keep exactly their current behaviour. getSoTimeout does not return negatives, so checking for greater than zero covers everything. I also need to rewrite the comments above the check. A test should show that a handshake with SO_TIMEOUT 0 that spans several loop iterations completes, and that a small positive timeout still raises the IOException.